SignUpVm reaches its loading state through getIsLoading() and its context through getApp(). It should use the shared view-model base class the way the other screens now do: the isLoading property and getApplication<Application>(). This keeps sign-up building against that API and keeps its progress bar in step with the other screens.

Right now signUp() calls getIsLoading().setValue(true) before starting AuthManager.signUp2. It hands getApp() to the ApiCallback. Both onSuccess and onFailure call getIsLoading().setValue(false). The other view models and SignUpActivity are moving to the isLoading property and to getApplication, so this one has to follow. I'm assuming those old accessors won't be there to call. Kotlin property syntax on isLoading matches how SignUpActivity will observe it. getApplication<Application>() is the standard AndroidViewModel accessor, so I don't need to add another helper.

The behaviour has to stay the same. Loading turns true before the request. Both callbacks set tokenInfo and then clear loading, and failure still wraps the error in TokenInfo(error). A test should pin down that loading goes true, then false, on both success and failure, and that tokenInfo carries the error only on failure. I should also check that nothing else still calls getIsLoading or getApp.